The navigation argument classes, ReportCreateFragmentArgs among them, implement an interface called k3.f_2 and compare fields with mf.k_2.b. These names say nothing about their purpose. The classes should use the real Navigation argument type and a clear null-aware equality check, so readers can follow them.

ReportCreateFragmentArgs implements k3.f_2, and its equals compares type, id and reason one after another through mf.k_2.b. Each comparison returns false at the first mismatch. The class comment says type and id may hold null, so the check has to treat null safely. Nothing in the names tells a reader that k3.f_2 is the Navigation args marker or that mf.k_2.b is a null-aware equality test. I plan to point the class at androidx.navigation.NavArgs and replace each mf.k_2.b call with kotlin.jvm.internal.Intrinsics.areEqual. As far as I can tell, that is what those opaque references already mean.

I am swapping references rather than rewriting equals with Objects.equals, because a plain rename keeps the behavior the same, including when fields are null. The same edit applies to the sibling args classes: DocumentFileFragmentArgs, SelectDeliveryArgs, OrderSearchFragmentArgs and the others. Where a file imports k3.f_2 or mf.k_2, the import has to change too. I still need to confirm that no remaining code relies on the old names. A test should check that equals is unchanged when type and id are null and when only the reason differs.